On the dashboard, tapping the CSV download button before all member data has arrived crashes the app. If reading the member list fails, for example while offline, the loading dialog stays up forever and blocks the screen. The export should instead ask the user to wait while data is still being fetched. A failed load should dismiss the dialog and tell the user the fetch failed and they should try again. We also want tests that cover both situations so these paths stay fixed.

Today the DashboardFragment export handler copies all_mem_table_data_for_csv into a new ArrayList. That field is filled only after every member callback has run, so an early tap hands null to the ArrayList constructor and it throws. The loading ProgressDialog is shown once the listener is attached. Every success branch dismisses it, but the failure branch of the member_list read only logs "Dashboard Tag3 failed", so the dialog stays showing. On the fragment side, the fix is a null check before the copy that shows "Fetching Data for Dashboard. Please Wait..." and returns. The failure branch must also call mLoadingBar.dismiss() and show "Failed to fetch data. Please try again". I prefer a plain guard to disabling the fab until the load finishes, because it keeps the click wiring as it is and gives the user feedback. While there, the IOException path should toast "File Download Failed" and close the writer if it was opened. The code comments that describe the old behaviour need updating too.

In DashboardFragmentTest I need the fab to have its click listener but the member data not yet loaded. So I step the main Looper one task at a time until download_csv_fab exists and hasOnClickListeners(). Then I click it and assert the wait toast, and after that let everything idle. The listener is probably attached inside an async callback, and a full idle would load the data before the click, which is why I step.

For the failure case I call FirebaseFirestore.getInstance().disableNetwork(), open the dashboard again, and re-enable the network in a finally block so later tests are not affected. Then I assert that ShadowDialog.getLatestDialog() is not showing and that the failure toast appeared. Whether disableNetwork really makes the read fail, rather than being served from cache, depends on how the test Firestore is set up, and that still needs a look.